The focus listener for journey station fields uses opaque types and calls (t0_2, x_2, state.a()), so nobody can tell what it listens to or reads. It should use the real Compose state and focus types with their proper names, keeping its behaviour exactly as it is.

Right now StationFocusListener takes an onFocused callback and a t0_2<Boolean> flag, and it implements Function1<x_2, Unit>. On each event it writes state.a() into the flag through setExpanded. When state.a() is true it also calls onFocused. From how it is used, x_2 is the focus state and a() is isFocused, and t0_2 is MutableState. The class doc and the inline comment already say this. Sibling code that is moving the same way supports the reading: StationFieldState builds the flag with mutableStateOf(false), and FocusLaunchHandler reads isFocused.

The fix is to switch to MutableState<Boolean> and FocusState and read state.isFocused. I leave the logic untouched. Writing the flag on every event is intentional, since losing focus has to collapse the field, and onFocused has to fire only on gaining focus. I will probably check that the setExpanded helper and the callers now type-check against MutableState. A test should confirm two things: focus true sets expanded and calls onFocused once, and focus false clears expanded without calling it.